In the group list screen, the field that holds the inflated list header is named just `v`. That name tells a reader nothing, and it is easy to confuse with the `View` parameters that click handlers commonly receive. It is also used in the item-click position arithmetic, where it decides whether one or two leading rows are skipped. I want the field to have a descriptive name so both the header setup and the position offset read clearly. Behaviour must stay exactly the same.

The activity keeps one `View` field, `v`, which `addHeader()` inflates from `include_group_info_list_head` the first time it is called. From that view it looks up `llNotice`, `tvGroupNotice` and `gvGroupNoticePicture`, then passes it to `customListView.addHeaderView`. The item click handler uses the same field as a flag. When `ifHasData` is set, it subtracts 2 from the clicked position if the header exists and 1 if it does not, then indexes `listData`. A one-letter field name in that calculation hides the meaning, and anyone editing a listener that takes its own `View v` parameter could shadow it without noticing.

I'll rename the field to `headerView` at its declaration and at every use: the null check and offset in the click handler, and the null check, inflation, three `findViewById` calls and `addHeaderView` in `addHeader()`. I'm keeping the null check as the indicator of whether the header has been added. A separate boolean is possible, but it would add state that could fall out of sync with the view. The existing comment about one row coming before the data still holds and can stay as it is.

The main risk is that some other place in the class still uses the field as `v`, or has a local or parameter named `v` that currently reads the field. I need to search the whole class for `v` references before and after the rename so no use is missed and none binds to a different variable. A test should check that clicking the first data row, with and without the notice header, still opens the matching `listData` entry's `groupInforId`.